The Gp info presenter's parameter names no longer say what callers pass. The second argument to loadGpInfo holds a year, but it is called a begin or start time, and the interface and implementation use different names. Both should agree and be accurate so callers pass the right value.

Right now UserGpInfoPresenter.loadGpInfo takes currentPage, beginTime and endTime. The GpPresenter interface declares the same method as pageNum, startTime and endTime. The presenter shows loading, turns the page into a string, and hands page, pageSize and the two strings to userGpInfoModel.postUserGpInfo inside addSubscription. The second string is probably a year filter rather than a start timestamp, so beginTime misleads anyone wiring up a caller. I will rename it to year in both the interface and the implementation, and settle on currentPage for the page.

I am keeping the type as String and not switching to an int year. That leaves callers and the model signature untouched, so this stays a pure rename that passes values through in the same order. The interface Javadoc still talks about start and end time strings and needs a look. A test should check that postUserGpInfo gets String.valueOf(currentPage), pageSize, the year and endTime unchanged, and only when the view is attached.